The ad controller is out of step with the rest of the app. It still points at helper, request-factory, revenue-reporting and resource classes in their old packages. Remote-config ad rules are fetched, but AdController never applies them. When the stopwatch screen comes back to the foreground, banners stay hidden and stop refreshing. I want the controller to build against the current packages and apply the fetched monetization switch, strategy and caps before anything reads them. Banners should show and refresh again on resume for whichever network is active, and the prebid reward unit needs a place to live.

Today AdController extends base.AdRequestFactory and takes that type in loadInterstitialAd. It builds GAM targeting with OrientationUtils.getOrientation, finds the banner container through com.renlarix.adapter.admob.R.id.adContainer, and wraps paid events in InterstitialRevenueListener. It logs the prebid bid through analytics.AdRevenueReporter.logRevenue. The activity now imports adrequests.AdRequestFactory, config.RemoteConfigHelper, analytics.AnalyticsHelper and util.OrientationHelper, so the controller has to move to those names. Nothing about behaviour changes here. The cohort and orientation keys stay the same, as does the micros conversion of the bid price, so the references simply follow the classes. The container id should come from the app's own R, because the layout belongs to this app.

The remote-config fetch currently hands the raw FirebaseRemoteConfig to the consumer, and each caller has to interpret it. RemoteConfigHelper.applyAdValues already knows the ad keys: monetizationSwitch, strategy, b_hourAmount, b_dailyAmount, b_resetNumber, b_timebetween, c_sinceStart and c_min_lifetime. It writes their values into AdController's statics and uses the current statics as defaults. So in the completion listener I call applyAdValues first, then pass the resolved strategy to the consumer. That way the statics are set before any caller decides which strategy to run. I am using the complete listener rather than a success listener on purpose. Even a failed fetch then goes through applyAdValues, and a key the config does not serve keeps the value the code gave it. I still need to check that every caller of this method now expects the strategy string instead of the config object.

For consent, passing callback::onConsentGathered to both the form and the failure path gives the callback no activity context and cannot tell the two routes apart. I plan to wrap the form dismissal in a ConsentDismissListener that holds the activity and the callback. The update failure goes through app.callbacks.CallbackDispatcher with index 0. Whatever those classes do beyond forwarding to the callback still needs a look. The important point is that onConsentGathered is still reached on both paths, or ads will never load after consent.

The missing piece for users is resume. The pause path probably pauses and hides the banners, and nothing undoes it. I am adding a resumeAds(Activity) that mirrors it per network. The AdMob and GAM views get resume() and are made VISIBLE again, Prebid gets resumeAutoRefresh, and MAX gets startAutoRefresh. Each banner is null-checked on its own, because only the active network's banner exists, and a resume before any banner has loaded must do nothing. I am not reloading the banner here. Calling loadBannerAd on resume would request a fresh ad every time the screen comes back and would add to the request count. The activity's onResume has to call this, and that wiring is one of the other edits.

I am also declaring a static rewardAdUnit next to appOpenAdUnit for the prebid reward unit, so the unit id sits with the others. The revenue listeners keep the indices 0, 1 and 2 for AdMob, GAM and MAX, and only the class name changes to StopWatchRevenueListener.

A test should check that after a completed fetch the statics hold the served values and the consumer receives AdController.strategy. When the fetch fails, the statics should keep their previous values. resumeAds with every banner null must not throw. With an AdMob or GAM banner set, it should leave that banner VISIBLE and resumed, and Prebid and MAX should get their refresh restarted. Both consent paths should still end in onConsentGathered, and GAM requests should still carry the cohort and orientation targeting.